The production screen for a cow carries leftover clutter in its lookup code. A `codigo` field is only used to carry a fixed selection string. There are also statements whose results are thrown away, and a `toString()` is called twice. The query should behave exactly as it does now, and the code should be easier to read. Several sibling screens have the same clutter and should get the same cleanup.

Today `onCreate` reads the "id" extra and turns it into `codigoValor` with `id.toString().toString()`. The second call does nothing. It also stores the literal "codigo = ?" in an instance field `codigo`. It then calls `getApplicationContext()` and `codigo.toString()` and discards both results. Later the code copies `codigo` into the local `condicions` and passes it to `db.query` with `codigoValor` as the only selection argument. No other method needs the field, so it is only an indirection.

I'll drop the field, call `toString()` once, delete the two discarded calls, and write "codigo = ?" straight into `condicions`. I'll move the comment about selectionArgs next to it. The value stays a bound argument, as it is now. The null-bundle path is untouched. The indices and incidencias screens and the date-formatting screens have similar redundant calls, so they get the same kind of cleanup. A check should confirm that opening the screen with an "id" extra still returns the same production rows for that codigo.